In ReportCollectorClient's chunking loop, the per-file size value is called `completion`, which misleads anyone reading it. It holds the file's estimated (or raw) size that counts toward the chunk. It should have a name that says what it is, and behavior should stay the same.

In the loop that packs report files into upload chunks, each file gets a local `completion`. When `ostream` is a `GZIPOutputStream` it is set to `FSUtil.estimateZippedFileSize(current)`, and otherwise to `current.length()`. It is added to `baselineSize` to get `size`, which the overflow check tests before the chunk is sent. Before the file is copied, it is also added to `baselineSize`. The name suggests progress or a finished state, not a byte count. That makes it harder to see that the chunk limit compares estimated sizes when output is compressed.

I'll rename it to `estimatedSize`. It is an estimate in the gzip case, and the name still reads fine for the raw length. The variable is local, so the only places to change are its declaration and its two uses in `size` and the `baselineSize` update. No other file needs changing. The logic is untouched, so existing tests on chunking should pass as they are. No new test is needed.